Room's database setup only compiles because of workaround glue kept beside `AppDatabase`. It bridges naming mismatches between `AppDatabase_Impl` and the DAO implementations and declares internal `SQLite` and `DBUtil` objects. The generated-style classes should agree with each other directly, so the database file holds only the database definition.

Today `AppDatabase_Impl` calls `SQLite.execSQL(connection, ...)` when creating tables, and probably `DBUtil.dropFtsSyncTriggers` elsewhere. Those names resolve only to two internal objects defined next to `AppDatabase` that forward to the real `androidx.sqlite` and `androidx.room.util` functions. The DAO companions also disagree. `StationDao_Impl` and `QsoFileDao_Impl` declare `getRequiredConverters()`, while `QsoRecordDao_Impl` and `DuplicateQsoDao_Impl` expose a `requiredConverters` property. `AppDatabase_Impl` reads the property, so two extension properties paper over the gap.

I'll fix this at the call sites instead of keeping the bridges. `AppDatabase_Impl` will import `execSQL` and `dropFtsSyncTriggers` and call `connection.execSQL(...)` directly. All four DAO companions will use the `getRequiredConverters()` form, which two of them already have, so only two need editing. Then I can delete the shims, their comments and the now-unused imports.

Every remaining use of `SQLite.`, `DBUtil.` or `requiredConverters` in `AppDatabase_Impl`, such as in `dropAllTables`, `onOpen` and the converters map, still needs a look, or the build breaks. The compile is the main check. A test should also open the database, confirm the four tables exist, and confirm that deleting a `qso_files` row still cascades to its `qso_records` rows.